Server requests across the app are built by passing bare integer codes such as 1229, 1231 or 2009 into VolleyHttpRequest. At a call site nobody can tell which endpoint a number means without looking it up, and a mistyped code compiles silently and hits the wrong endpoint. This affects the RBT/TTS settings screen and many other places: login, dialing, call screens and the chat managers. Every request should name its endpoint by a readable identifier tied to the request-address definitions. Behaviour must stay exactly the same, with the same endpoints, bodies, timeouts and callbacks.

In the RBT settings activity every server call is built as `new VolleyHttpRequest(<int>, body)`. The codes are 1229 for the TTS preview, 1231 for fetching TTS RBT info, 1230 for saving, 1232 for deleting an RBT entry and 1234 for deleting a schedule. Each then sets a 10000 ms timeout and registers an IntergratedRequestInterface callback. Only the nearby comments hint at what a number means. Nothing ties 1230 to "save" except memory, so swapping 1230 and 1232 would compile and quietly delete instead of save.

The fix I want is to refer to these codes through named constants in HttpRequestServerAddress, which already sits in the ServerHttpManage package next to VolleyHttpRequest. Wrapping the codes in an enum, or adding per-endpoint factory methods on VolleyHttpRequest, would also work. I'm avoiding both because they change the constructor signature and ripple through every caller and the request dispatcher. Plain int constants keep `VolleyHttpRequest(int, …)` untouched, so this is a pure readability change. The names I'll use here are REQUEST_PREVIEW_TTS_RBT, REQUEST_GET_TTS_RBT_INFO, REQUEST_SAVE_TTS_RBT, REQUEST_DELETE_TTS_RBT_INFO and REQUEST_DELETE_TTS_RBT_SCHEDULE. Each needs the import of HttpRequestServerAddress.

The edge case that matters is value drift. Every constant must hold exactly the integer it replaces, or the app talks to a different endpoint with no compile error. I still need to check whether HttpRequestServerAddress already defines some of these codes, perhaps used by the dispatcher to map codes to URLs. If it does, I reuse those names instead of creating duplicates, and I confirm no two names share a value by accident. Code 1233 is skipped in this file; I won't invent a constant for it unless something else uses it.

The same rewrite applies to the other callers that use literals. These include 1000 in CallProcess_over_ROS, 1201 and 1202 in LoginActivity, 1216 in CallScreenActivity3, 1218 and 1228 in DialFragment3, 1300 in ChatManager, 2009 in ParseChatManager, and 2201 and 2206 in the MoSms classes, each with an added import. A test should pin each constant to its numeric value, for example asserting REQUEST_SAVE_TTS_RBT equals 1230 and REQUEST_DELETE_TTS_RBT_SCHEDULE equals 1234. That way any later edit to the table fails loudly. A quick grep for remaining `new VolleyHttpRequest(` calls with a numeric first argument confirms nothing is missed.